The study pending list misbehaves when rows are recycled or rebound. When a row's countdown finishes, the wrong task can disappear from the list. A rebound position can end up with two countdowns running, so state changes fire twice. A row that has no study records keeps the course summary of whatever row used that view before. A collapsed row can still respond to taps on its question list. Each row should show and remove only its own task, run one countdown per position, and show a correct summary even when it has no records.

Right now startCountdown creates a new Timer on the holder and puts it into taskTimers under the adapter position. Any timer already stored there is overwritten without being cancelled, so it keeps ticking. When the time runs out with Status 2, 3 or 4, the TimerTask calls studyTasks.remove(position) on the timer thread and then posts notifyDataSetChanged to the UI thread. The list may have changed by then, since an earlier removal shifts indices. In that case the position points at a different task, or past the end, and the mutation races with the adapter reading the list. The task then stops itself through holder.countdownTimer. That field may already hold a newer timer from a later bind, so the task can cancel the wrong timer and leave itself running.

My fix captures the Timer and the StudyTaskBean for this countdown in final locals when the countdown starts. The removal moves into the runOnUiThread block and removes by object, studyTasks.remove(countdownTask). That drops exactly the task this countdown belongs to, or does nothing if it is already gone. Doing it on the UI thread keeps the list mutation next to the notify call. The self-cancel uses the captured timer. Before a new timer goes into taskTimers, I cancel any timer already stored for that position. That way a rebind replaces the old countdown and one state change is no longer applied twice. Keying the map by task identity instead of position is also possible, but it would touch onDestroy's cancelTimers and more code. Cancelling on replace keeps the existing position-keyed design. The three Status branches do the same thing, and I leave them as they are.

For the adapter, the collapsed branch hides xqText, openIcon and closeLayout but leaves whatever click listener a previous expanded bind set on questionList. I clear it with setOnClickListener(null). The summary text in questionDescText is only set when records exist, so I add an else branch that shows zero courses and zero completed. The old comment that warned about stale summaries goes, and I update the taskTimers comment to say replaced timers are cancelled.

Tests should check that a finished countdown removes its own task even after earlier items were removed, and that rebinding a position leaves one live timer. They should also check that a recordless row shows the zero summary and that a collapsed recycled row ignores taps on questionList. Whether the expanded branch always sets a fresh listener still needs a look.